Captions whose text ends with a line break and one short character don't display correctly: the line break is kept at the start of the second line, and typing counts as finished once the first line is complete. Captions should type through every line, without stray line breaks.

When the caption text is split into lines, each continuation line starts at the previous endIndex. Leading spaces and newlines are skipped, but only while startIndex stays below txt.length() - 2. So for "script text 5\nx" the newline sits exactly at that limit and is never skipped. The second line then begins with '\n'. On a continuation pass (endIndex >= 0), I skip a single newline at startIndex before the existing loop runs. The short-tail rule still holds for spaces, and the first pass stays untouched.

The second problem is in isTypingEnd. It returns true as soon as typingIndex reaches the end of the current line, even when more lines follow. That probably stops the typing after the first line. It should count as ended only on the last line, or once typingLine has passed texts.length. Callers such as passTyping that depend on this still need a look. A test should show the caption with "script text 5\nx" and check that getCaptionText gives "script text 5x".